The favorite list item binding no longer lines up with its base class, which now keeps the bound favorite and its selected state under new field names and exposes getters for them. The item subclass still writes and reads its own field names, so the getters would not reflect what was bound. The icon is also loaded through a helper with an unclear name rather than the project's shared binding adapters. The item should store and read the favorite and selected state through the base class, and load its icon through the shared image adapter.

Right now setSelected assigns the incoming Boolean to this.isFavorite, and setFavorite assigns the Favorite to this.favorite. Each then sets its dirty bit (4L and 8L) and requests a rebind. executeBindings reads the same two names back into isFavorite2 and favorite2. The base binding is being reworked to declare mFavorite and mIsFavorite, with getFavorite() and isSelected() returning them. If the subclass keeps writing its own names, those getters return null even after a bind.

I point both setters and both reads in executeBindings at mIsFavorite and mFavorite. I could instead keep subclass fields and override the getters, but that would hold the same state in two places that can drift. The base class owns the fields, so the subclass writes there. The dirty-flag logic stays as it is: the 0x14 mask for the selected state, the favorite-dirty branch, and the check that writes a switch only when its state differs. Only the field names change.

For the icon, I call BindingAdapters.loadImage, which is already imported, with the same arguments: icon, image, TAG type, LARGE size, false, and 0. Then the import of c_2 can go. I still need to check that loadImage's parameter order and types match, or the flag and int could land in the wrong places. A test should bind a favorite and a selected value, then check that getFavorite() and isSelected() return them. After executePendingBindings, it should check that the icon load runs and that each switch matches the bound state.